The certificate threads in app.cert.apply each pull their config reader, logger, string and regex helpers, and result callback from different old packages. CertInfoThread2 and its siblings disagree on where AppConfig, Logger2 and ResultCallback live, and which utility library they use. These old locations are being retired. The threads should all build against the one shared set of common, UI and SDK callback packages, with Hutool as the utility library. Every validation rule, failure code and log message must stay exactly as it is, so callers see no difference.

CertInfoThread2 checks its inputs in a fixed order and reports the first failure. An empty certType fails with GET_CERT_INFO_RY_TYPE_EMPTY1. A type other than "2" or "3" fails with GET_CERT_INFO_RY_TYPE_ERROR1. An empty user number fails with a code that depends on the type. Type "2" then needs a length of exactly 11, and type "3" needs to match the mobile-number regex. After that it checks for an empty userPin, then for an empty appId in config. Finally it builds a catalog from appId, "1" and userNumber.substring(2, 6). Every failure logs through Logger2.log and calls callback.onFailure with the enum's code. The helpers come from app.sign.player.config, lib.core.common.util and sdk.cloud.api.callback.

The trouble is spread across the package, not in this file's logic. CertInfoThread and DownloadCertThread2 use the same app.sign.player imports. UpdateCertThread uses a different set: app.jalnevel.sdk, lib.common.util.text and cloud.sign.api.callback. So the same helper names resolve to different classes depending on the file. I am moving all of them to one set: app.common.AppConfig, app.ui.Logger2, sdk.callback.ResultCallback, and Hutool's StrUtil and ReUtil. The calls change with the imports. Logger2.log becomes Logger2.info, and AppConfig.getString becomes AppConfig.get.

I could put thin adapter classes at the old paths that forward to the new ones, and leave these files alone. That would keep two ways to reach the same thing and delay the cleanup, so I am rewriting the call sites directly. I could also write my own isEmpty and regex helpers. But StrUtil.isEmpty and ReUtil.isMatch already take the arguments in the same order as the old calls: ReUtil.isMatch takes the regex first and the content second. That keeps the edit mechanical. The static import of ResultEnum and every enum constant stay as they are.

The semantics need checking, not assuming. StrUtil.isEmpty treats only null or "" as empty, not whitespace. If the old StringUtils.isEmpty trimmed first, a blank userPin would now get through. That needs a look before I rely on it. ReUtil.isMatch does a full match and returns false for null content. The pattern is anchored anyway, and userNumber has already passed the empty check. AppConfig.get has to return null or "" for a missing appId, or the GET_CERT_INFO_APP_ID_EMPTY1 path dies. I also want to confirm that Logger2.info takes the same tag-and-message pair. The substring(2, 6) stays in range: type "2" is held to 11 characters and type "3" to the 11-digit regex. The type-"2" check is still length only, so a non-digit string of 11 characters still passes. I am not changing that here.

Beyond the imports, the catalog comment refers to AppPaths.prefixes, which is now AppPaths.sectionCodes. This file does not use AppPaths, but the comment should name the real field. The same migration covers CertInfoThread, DownloadCertThread2 and UpdateCertThread, where CollectionUtils becomes ArrayUtil and FileUtils becomes FileUtil. Those probably need a closer look, since array and collection helpers may not match one for one. Any other users of the old packages have to move too before those packages can go.

A test should feed each bad input and check the exact failure code in order. It should cover an empty type, a type of "5", an empty number for type "2" and for type "3", a 10-character number for type "2", and "12345678901" for type "3". It should also cover an empty pin, a blank pin (to pin down the whitespace behaviour), and a missing appId. For valid input, "13812345678" should produce str "18123" and a catalog equal to appId plus "18123".